The SDK's suspend wrappers around callback APIs, such as fetchConcurrencyStatusAsync, do not respond to cancellation. A cancelled caller stays suspended until the network callback fires, which ties up coroutines and delays teardown. Cancelling a caller should end its wait immediately. Success and failure results should still be delivered normally.

Right now fetchConcurrencyStatusAsync is built on suspendCoroutine. That primitive ignores cancellation, so the caller stays suspended until onSuccess or onFailure runs. The callbacks already check cont.context.isActive and drop a late outcome, but with suspendCoroutine that just leaves a cancelled caller hanging. Replacing it with kotlinx's suspendCancellableCoroutine fixes this: cancellation resumes the caller with CancellationException right away. The existing isActive guard then prevents a second resume once the continuation is done. The single-resume contract still holds, and a second resume still throws IllegalStateException, so only the comment naming the primitive needs updating. The import switches packages, while resume and resumeWithException keep coming from kotlin.coroutines.

I'm making the same swap across the other wrappers: the core, geo, concurrency-check and geo-block helpers, plus the OkHttp geo lookup. The core and geo wrappers have comments claiming non-cancellability, and those need rewriting. I'm not adding invokeOnCancellation to cancel the underlying request, since these callback APIs probably expose no cancel handle. A test should cancel the caller mid-wait and check that it finishes promptly with CancellationException. A later callback must not throw.